When a font download fails, or the downloaded file cannot be read as a typeface, the font download stream neither reports a failure nor completes. It hangs in Loading. Errors should come back as a failure response for that font, and cancelling the stream should also stop the fetch.

Right now the fetch is subscribed with only a success consumer (`subscribe(onEntry)`). Any error from `downloader.client.getItem` goes to RxJava's global error handler instead of the emitter. That includes an exception thrown inside `onEntry`, which happens when `Typeface.createFromFile` fails on an unreadable file in the `FileResult.Success` branch of `toResponse`. The caller has already seen `Loading(fontItem)` and then gets nothing more. The returned disposable is also dropped, so disposing the outer stream leaves the fetch running.

I'll add an error consumer that wraps the throwable in `FileResult.Failure` and sends it through `toResponse`. That way failures travel the same path the existing Failure case uses, rather than calling `emitter.onError` and ending the stream with a different shape. An exception thrown from inside `onEntry` reaches the error consumer, so the unreadable-font case is handled as well. I'll pass the subscription to `emitter.setDisposable` so that cancellation propagates. Tests should cover three things: a failing fetch, an unreadable file each yielding a failure response after Loading, and disposal cancelling the inner subscription.